Subscribers to requests that go through the shared Rx helpers in RxUtils cannot write their error handler against ResponseThrowable. With the current generic signatures the error callback is typed as Throwable, so a handler such as the one on the config-domain request in SplashActivity cannot read `error.message`. Callers should be able to handle success and failure with their concrete result and ResponseThrowable types at the call site.

Today `schedulersTransformer` and `exceptionTransformer` are generic `<T> ObservableTransformer<T, T>`, and `bindToLifecycle` is a generic `LifecycleTransformer<T>` with an unchecked suppression. Because the chain keeps its type `T`, `subscribe` is checked strictly. Its error consumer must accept Throwable, even though `exceptionTransformer` always turns errors into `ResponseThrowable.from(e)`. A handler that reads `error.message` therefore does not compile. I plan to drop the type parameters and return raw `ObservableTransformer` and `LifecycleTransformer`. `Observable.compose` then yields a raw Observable. A call site can cast its lambdas to `Consumer<ConfigDomainBean>` and `Consumer<ResponseThrowable>`, which is unchecked but compiles. Making `exceptionTransformer` emit a narrower error type is not an option, because onError in RxJava is always typed as Throwable. The `@SuppressWarnings("unchecked")` on `bindToLifecycle` goes away because there is no generic cast left to suppress.

The cost falls on the callers. Each lambda subscriber downstream of these helpers loses its inferred types and now sees Object. Every such call site therefore needs explicit Consumer casts, as in SplashActivity, and other callers probably need the same treatment. The cast to ResponseThrowable only holds when `exceptionTransformer` is in the chain. Without it, a raw Throwable reaches the handler and fails with ClassCastException at runtime. A test should pin down that an error from upstream reaches the subscriber as a ResponseThrowable. It should also check that results are still delivered on the main thread.